The Robolectric test classes each carry their own copies of the helpers that find the fragment shown in Home's content and wait for a fragment of a given type to appear. Only MoneyJobsTest switches spinners to fire their selection listener on the next layout pass, as Android does. Other tests that touch EditProfileFragment's province spinner risk a selection listener that calls itself without end. Both the helpers and the spinner behaviour should be shared by every test.

Right now MoneyJobsTest sets robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. Without that property, Robolectric's spinner calls its listener straight from setSelection. EditProfileFragment's province listener calls setSelection itself, so that listener would keep calling itself. The setting only helps MoneyJobsTest. Any other AppTest subclass that reaches the profile screen would hang or overflow. I plan to move the property into AppTest's static block, next to resno.server, so every subclass gets it before anything runs. Then the @Before/@After pair and its org.junit.After and org.junit.Before imports can go. A static property is never cleared, which is what I want, because no test here relies on Robolectric's immediate selection.

The shown(HomeActivity) and shown(HomeActivity, Class) helpers appear in MoneyJobsTest, TicketChatPushJobsTest and AdJobsTest. The AdJobsTest copies are private and the others are package-private. I will put one public static pair in AppTest, with the Fragment and HomeActivity imports AppTest now needs, and delete the copies. The lambda captures home and type, so marking them final keeps older compilers happy. AdJobsTest's shownAfter and MoneyJobsTest's tap helper should resolve to the inherited versions without edits. I still need to check whether Fragment and HomeActivity imports in those test files become unused. The existing MoneyJobsTest profile flows should keep passing, which confirms the property still takes effect when set statically.